The file-clean screen no longer builds. Its click handling and fragment still reach into the clean view model through members that are now private or renamed. The view model also imports from outdated packages and refers to an error handler the base class no longer offers. I want the screen compiling and behaving as before, including select-all and move-to-trash, with tests showing the large-file and duplicate scans find what is on the device.

Right now the click listener reads viewModel.cleanSelect directly, but CleanViewModel declares cleanSelect as a private var, so that access can't compile. The same listener touches duplicateFilesLiveData, currentLiveData and pendingJob by name, and these probably no longer match what the view model and its BaseStorageViewModel parent expose. I'll route the listener and the fragment through accessor calls: getCleanSelect(), getDuplicateFilesLiveData() and getCurrentLiveData(), plus setCleanSelect() for the one place the fragment sets the mode. The cancel-before-move step will use job. I'm keeping cleanSelect private rather than reopening it, because the mode should only be set once from the intent in setupViews. The view model itself needs its data imports moved to the app.filemanager packages and its file-util import moved to file.util, needs errorHandler swapped for exceptionHandler, and no longer needs repository as its own private field.

Behaviour must not drift. In duplicate mode, select-all still leaves the first file of each group unselected. The other modes add the whole current list, and both still rely on the LiveData value being non-null. A Robolectric test with an in-memory Room database and a fake media provider that honours a "_size > n" selection should pin down that a large file and duplicate pairs show up in resultLiveData under the right CleanSelectEnum.